The family-info task screens are out of step with the shared networking and data layers. They call accessor, URL and callback names that these layers no longer use: getTaskRating and setTaskRating, getBaseUrl, and handleResponse. As a result the completion screen, with its rating smileys, and the income screens fail to build or wire up against the current API. They should use the current names so that the saved rating and the getting-started update keep working as before.

The completion fragment does two things against the shared data service. It restores a smiley from the stored rating, accepting only 1, 2 or 3, so anything else, including the 0 the income screens write, leaves selectedRating at -1. It also stores selectedRating only after a successful response whose request code matches requestId. It posts to the getting-started endpoint by joining getBaseUrl with getUpdateGettingStartedUrl. The listener implements handleResponse.

The shared layers now use other names. The rating is task3Rate, the URL root is getServiceUrl, and the listener callback is onResponse. So I rename the three rating reads, the one write, the URL root and the override. I leave the logic alone, because the restore rules, the request-code check and the success-only write all have to behave as before. A small wrapper that keeps the old names would only hide the mismatch. Every sibling fragment is being moved to the same names anyway.

The other fragments need the same treatment. The income screens need the URL and callback renames, plus setDependentStatus and setTask3Rate(0). The single-parent screen needs getSingleParent, processResponse, and setSingleParent together with setTask3Rate(0) on success. The college-graduate screen also needs its accessors renamed. Comments that mention handleResponse should say onResponse. A test should show that a stored rating of 2 selects the second smiley, that 0 selects none, that a successful matching response stores the chosen rating, and that a failed or mismatched response leaves it unchanged.